Two parts of the Money area are half-finished. On the Spending categories screen, tapping a category selects it, but nothing appears, so there is no way to rename it, add a sub-category, hide it or delete it. The Money tab shows only the overview figures, so accounts cannot be listed, opened or created. Tapping a category should bring up a menu with Rename, Add a sub-category, Hide it and Delete, and hiding should mark the category hidden. The Money tab should offer Overview and Accounts sub-tabs and remember the last choice. Accounts should list each account, open it on tap, and let the user add one by name.

Today, case 3 of RouteContent draws the category tree through a ScreenLambda that writes the tapped category into `selected`, then the payee rules card, and nothing reads `selected` afterwards. Case 22 draws the header with "Add spending", then the left-to-spend figure, the six-month bars and the by-category comparison, all in one block. So the selection has no visible effect, and the Money screen has no place for accounts.

For the categories screen, I read `selected` after the tree card. When it is non-null, I show the menu in its own card, built from ComposableLambda2 kind 3. I pass it the chosen category, the view model, `selected`, and four new remembered states: rename, addSub, addParent and delete. The menu items set those states, and later dialogs can read them. The dialogs themselves are not drawn yet, and I say so in the comment. Hide it is the action that matters first, because it needs no dialog. I could put the menu in a popup, but a card between the tree and the rules fits how the rest of the page is built. I wrap the card in a replace group whose key depends on whether something is chosen. That way the slot state for the menu does not collide with the rules card when the selection appears or goes away.

For Money, I add a row of two buttons under the header: Overview and Accounts. The current one is marked with a bullet. The choice is stored in the "money_tab" preference, and I restore it when the screen is composed. An unknown or empty key falls back to Overview, so a fresh install and a stale value both behave. The write goes through ActionContinuation kind 17, which probably updates both the preference and the remembered state. I still need to check that. I keep the choice in a preference, not only in memory, because the wanted behaviour is that the tab is remembered. Everything below the row goes in a replace group keyed by the tab's ordinal. The Accounts branch returns early, so it has to close that group before endPage. The Overview branch closes it after the last card. If I miss either one, the composer's groups stop matching.

The accounts view collects `moneyAccounts` and `holdings`. When the list is not empty, it shows them in a BillScreens card (kind 14), and a tap navigates to "account/" plus the id. When the list is empty, the card is skipped under its own group key. The Add button opens a dialog with a Name field. Save trims the name and does nothing if it is blank. Otherwise it builds an AccountEntity with a fresh UUID, type "checking", a zero starting amount, today's epoch day, and the current list size as its position. It clears the field and calls `budget.saveAccount` inside `handleAction`, so the write runs on the view model's action coroutine.

Other pieces support this. Settings gets a card that goes to "money/categories". The view model's startup seeds the money data, including the spending categories on first use, so the tree is not empty on a new install. CategoryRecord gets a case-insensitive name order for the pickers.

The test should go through Settings, then "Spending categories and rules", then tap "Pets", then "Hide it". It should assert that "Pets (hidden)" is shown and that `spend_categories.hidden` is 1 for Pets. That pins down the selection reaching the menu and the hide action reaching the database. A follow-up test could switch to Accounts, add an account, and check that the tab choice survives a relaunch.